Growth-task reporting passes bare numeric action codes, such as 43 when a reply comment is submitted and 44 when something is shared. Nobody can tell which growth action a call reports. The calls should name their actions, with the reported values and behaviour unchanged, so future edits don't report the wrong action.

In the comment submit success path, after notifying the listener, the code reports growth only when listBean is non-null and getCommentLevel() is greater than 1. It calls GrowthCalculationManager.getInstance().increaseGrowth with the creator id and the literal 43. The comment above it says the value is passed as is. That literal is meaningless without looking it up. The share click handler has the same problem with 44. I want named constants on GrowthCalculationManager, ACTION_REPLY_COMMENT and ACTION_SHARE, so the meaning sits next to the method that consumes it. A local constant in each caller would scatter the definitions.

The condition stays exactly as it is, so a level 1 comment or a null result still reports nothing. I'm updating the comment to name the action rather than the number. The constants must hold 43 and 44 so the server sees the same codes. A test should assert those values and check that a reply comment with level above 1 reports ACTION_REPLY_COMMENT while level 1 does not. Other callers passing raw codes probably exist and still need a look.